After registering, the app logs the new user in through a different call than the login screen uses. The account screens then misbehave in the same session, so editing the profile or changing the password fails right after signing up. Registration should leave the user logged in exactly as a normal login would.

Today, after a successful registration, UserInfoRegActivity calls InterApp.validateAccount(username, userinfopassword), swallows any exception, and sets the account globals only if the result code is "0". The success screen shows either way. The login screen uses LoginApp.login instead. Judging by the test expectations, validateAccount probably does not fill in the session state that later screens read, such as the secure question and the stored credentials. So the profile edit and reset-password screens break right after registration. The simplest fix is to call LoginApp.login here, so registration and the login screen share one path. Copying the extra setup into this activity would let the two drift apart.

The check on result "0" and the silent failure handling stay as they are. Separately, ResetPasswordActivity should store the trimmed new password, because the next profile save checks with what was actually sent. A test should register from home, then edit the profile and change the password in the same session, and finally save the profile once more.